The shared page stack in BaseActivity is a public static field named `_ArrayList`. The name says nothing about what the list holds, and subclasses and tests touch it directly. It should get a descriptive name so readers can tell it tracks the stack of open activities. Behaviour must not change.

BaseActivity keeps a public static ArrayList, currently `_ArrayList`. addActivity appends any Context to it and returns the list, and nothing in the class removes entries. Subclasses use it directly. InformDetailActivity's finishActivity walks from the end down to popPageNumber, finishing each Activity and removing it. Its back handlers drop the last entry. SYHomeActivity and PersonalCenterActivity clear the list in onResume before re-adding themselves. PagesTest also clears it to start clean. The name hides all of this, so I'm renaming it to `activityList`.

The field is public and static, so I could keep the old name as an alias. That would just leave two names for one list, and every user is inside the project. So I'll rename every reference at once: addActivity, InformDetailActivity's remove/get/size calls and log line, the two onResume clears, and the test. Something else may still use the old name, so I'll grep the project to be sure. The logic stays exactly as it is. That includes the raw type, the duplicates, and the never-removed entries. The existing PagesTest just needs its one reference renamed to compile and pass.